The helpers that rewrite a theme spec's custom icon and background bindings sit in the general-purpose utility object. That mixes spec-editing logic with unrelated app helpers. The wanted outcome is for the task runner to get those spec-art helpers from a focused home. The restore-after-generation behaviour must stay the same: only bindings the user has not changed since generation go back to their earlier value.

When a generation result is rolled back, ThemeTaskRunner walks the icon and background file maps. For each entry whose currently bound path still equals the generated source path, it restores the value from imagesBefore. It does this by calling AppUtils.withCustomIcon and AppUtils.withCustomBackground. The comparison reads the original spec, not the partly restored one. These two helpers only transform a ThemeSpec, so they probably belong with other spec-art code rather than in AppUtils. I move the calls to SpecArt and switch the import to match. I leave the restore logic, the boundPath == srcPath guard and the casts alone, so nothing changes at runtime.

The helpers themselves need to exist in SpecArt with the same signatures, taking a spec, a key and a nullable path. Any other callers of the AppUtils versions still need a look, and so does whether AppUtils keeps delegates. A test should pin two cases. A binding still pointing at the generated file is reset to its prior value, including null. A binding the user changed afterwards is left untouched.